Once a user saves a work experience in step 5 of the resume gathering screen, the first page's guide should know about it. When the first page later opens the guide again, it should move on to the self introduction (step 4), and the resume it hands to that step should carry the experience just saved, with its type and description. The guide now asks accounts without an experience for one. If the saved experience is not reflected in the resume the first page reads, the user is asked for it again, or the next step starts with a resume that lacks it.

The existing step 5 tests only check the request the screen sends to accountCenter/userInfo/add/experience: jobType, type and jobDesc. Nothing checks what happens after the server accepts it. The first page's guide reopens GatherInfoActivity when the reopen count allows it. It used to ask for the introduction, but it now sends an account without experience to the experience step. So the experience saved in step 5 has to be in the resume the first page reads, probably the local copy kept through DBUtil or the ResumeBean the screen carries. Otherwise the guide sees no experience and asks for it again. I still need to look at where the save callback writes the result and what FirstPageFragment reads when it decides the step.

I want the fix at the point where the save succeeds. The stored resume's jobExperience should get the type and jobDesc that were sent, and then the screen finishes. I prefer this to having the first page refetch the resume from the server, because the guide decision is local and a refetch would add a network round trip and a race with the guide.

To pin this down, both step 5 tests (type 1, the milk tea cashier, and type 2, the restaurant cook) should go on past the save. They wait until the saving activity is finishing, set SPUtil.setReOpenInfoCount to 1 so the guide is due, and clear FirstPageFragment.firstResume so the fragment behaves like a first page the loading screen did not start. Then they host a FirstPageFragment in a plain AppCompatActivity built through Robolectric and commit it with commitNow. The next started GatherInfoActivity must carry pageIndex equal to STEP_FOUR, and its resume must have the saved type and description.

This needs supporting changes elsewhere. GatherInfoActivity needs STEP_FOUR visible to the test and a getter for the resume it received. firstResume on FirstPageFragment must be a static the test can reset. The fragment has to open the guide from its own lifecycle without the loading screen. The edge case I want covered is the one the comment calls out: with experience present, the guide skips step 5 and lands on step 4. Both experience types should behave the same. A save that has not completed yet is handled by awaiting isFinishing before building the first page.